In the keyword search of the map-picking screen, the screen-centre coordinate used as the nearby-search origin is stored in a variable called `p2`. The name says nothing about what the value is. It should read clearly as the map centre, so the search code is easier to follow and maintain. Behaviour must not change.

When a keyword search starts, the code sets isSearch, shows the loading indicator and hides centerAddressTv. It then projects the pixel at half the map view's width and height back into a LatLng using mBaiduMap.getProjection().fromScreenLocation. That LatLng is passed as the location of a PoiNearbySearchOption together with the keyword and page 0. The value is the point the search radiates from, but its name `p2` hides that. It also hints at a "p1" that isn't in this block. I'm renaming it to `center`, since the nearby comment already talks about searching around the screen centre.

This is a purely local rename. The variable is declared and used inside this callback only, at the projection call and at poiNsOp.location, so both spots change together and nothing outside is affected. I'm leaving the projection and the search options as they are. No new test is needed. At most, I'd run a quick manual search to confirm results still cluster around the visible centre.